Callers in this file, and probably in other files, need to draw a text composable with the full set of Material text parameters. That call has no clear, named entry point today. One is wanted so that callers can pass text, modifier, colour, font settings, spacing, decoration, overflow, wrapping, line limits and style plus the composer bookkeeping, and get consistent text rendering.

Right now TextComposable holds only its lambda state, such as index and selectedIndex, and offers no way to render text with the full argument set. The routine that actually draws text is reachable only as xt8.I, and it is unclear what that name stands for. Related code in other files moves both ways: toward readable names such as getLocalContext, getLocalTypography and MeasurePolicy, and away from them, as with IconKt.Icon becoming kh3.l and Color.White becoming xw.J. Callers that want Text with colour, fontWeight, style and the rest have nothing readable to call.

I'll add a static Text method on this class. It forwards every argument unchanged and in the same order to xt8.I: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed, changed1 and defaults. Renaming xt8.I itself would ripple into every existing user, so a thin wrapper is less disruptive. The changed, changed1 and defaults bit masks must pass through exactly as given, or skipping and default handling break. textDecoration is typed Object to match whatever xt8.I accepts, and that should be checked. A test should confirm that a call renders the same as calling xt8.I directly with the same arguments.